The spell config floats, such as Expelliarmus push strength, are declared as Float. The TOML config probably hands decimal values back as doubles, so edited values may be rejected or fail when read. Every decimal spell setting should load and apply reliably.

Every decimal setting in the spell configs, including PUSH_STRENGTH here, is a ConfigValue<Float> with a float default such as 4.0f. Forge's define probably takes its expected type from the default, while the TOML backend most likely parses decimals as Double. The stored value then probably fails the type check and is reset, or it breaks a cast at get(). I could convert types by hand at each read. Declaring the fields as ConfigValue<Double> with double defaults (4.0 here) matches the backend instead, and the default values stay the same.

The same change has to reach every config: Stupefy, Bombarda, Bombarda Maxima, Accio, Depulso, Revelio, Fumos, Episkey, Basic Cast and Ascendio. Comments that mention float types or F suffixes need updating too. Callers that pass .get() into float parameters still need a look, probably to add a floatValue() conversion. A test should edit a decimal value in the file, reload, and check that get() returns it.